In the media-message composables, the code that reads the current composition locals before emitting a layout node stores the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That is the wrong type for what the call returns, so these files do not type-check against the Compose runtime. The goal is for them to compile cleanly with correct, real Compose types.

In two places in MediaMessageUtils, the icon-row layout gets a MeasurePolicy from BoxFactory.measurePolicy, then takes the composite key hash, and then assigns composerImpl.getCurrentCompositionLocalMap() to a local declared as CompositionContext. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. CompositionContext is a different abstraction, the parent context used for subcomposition, so the declaration is simply wrong. The same mistake appears in FloatingActionButtonContent, GroupScreenContent and ListCircleMembersScreenKt, which is probably why the whole family is being fixed in one sweep.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import it. A cast would only hide the mismatch. I also add the CompositionContext import from androidx.compose.runtime, to match the sibling files. It may be unused in this file, so I still need to check that nothing else here depends on a CompositionContext from another package. The value is probably passed on later to the node's local-map setter, and that setter should accept a CompositionLocalMap. I still need to confirm that downstream use. Beyond that, nothing about the behaviour changes. The measure policy, the key hash and the modifier materialization with androidx.compose.ui.b.c all stay as they are. A compile of the module is the main check, together with a UI test that renders the media icons row and confirms that composition locals such as the theme still reach the children.